The web-object code in the render layer uses newer Java features: a lambda for ordering zone links and the stream method that reads a process's whole output in one call. These stop the class from compiling for the older Java level the project still has to build on. It should build there with no change in behaviour. Zone links must still come out in position order. A failing filter script must still report its exit code and output. While in the class, drop the section-divider comments, which add nothing.

Two places in the class tie it to a newer language level. In the zone-building code, each zone's list of `DwpLink`s is sorted with a lambda that compares `current.position`. In the external filter step, the code starts a `ProcessBuilder` with error output merged into standard output and collects that output with `proc.getInputStream().readAllBytes()` before `waitFor()`. If the exit code is non-zero, it throws an `Exception` carrying the code and the text. `Files.readAllBytes` on the output file is an older API, so it can stay as it is. The lambda and the stream's `readAllBytes` are what probably keep the build from going lower.

For the sort, I'll use an anonymous `Comparator<DwpLink>` that still compares with `Integer.compare` on `current.position`. That means importing `java.util.Comparator`. The ordering is unchanged, including stability for equal positions, because `List.sort` stays. For the process output, I'll read the stream in a loop into a `ByteArrayOutputStream` through a 4096-byte buffer, stopping when `read` returns no more bytes. The read must still come before `waitFor()`. If I waited first, a script that writes a lot could fill the pipe and hang. The error message can then use the buffer's own `toString()`. That decodes with the platform default charset, just as `new String(bytes)` did, so the message text does not change. I'm writing the stream types fully qualified on the spot rather than adding more imports, which keeps the edit local.

The `// ----` section banners (identity, type tests, content, stories and channels, web type, zones) are only markers. I'll remove them in the same pass. The Javadoc on the methods stays.

Other classes in the render code probably need the same look for language-level problems. There is also some surface that nothing uses, such as the `toString` overrides and the zone and link template-name accessors. Whether each piece is really unused needs checking against callers before anything goes. Tests should pin down two things. First, a web page's zones list their links in ascending position, whatever order the links come back from the database. Second, a filter script that prints something and exits non-zero produces an exception whose message contains both the exit code and the printed output. The render test that publishes a story through a template should also keep passing unchanged.